Fragments collect view-model flows in two different ways. BaseFragment has a protected collect helper, and RegistrationFragment has its own private collectOnView extension. Both do the same lifecycle-aware collection. We want one shared way to collect flows while the view is started, used by every fragment, including AboutApplicationFragment.

Right now AboutApplicationFragment calls BaseFragment's protected collect(flow, action) for loading, lastVersion and updateAvailable. That helper launches in viewLifecycleOwner.lifecycleScope and runs flowWithLifecycle with STARTED. RegistrationFragment repeats the same logic in a private collectOnView extension. The helper is protected on BaseFragment, so only subclasses can use it, but RegistrationFragment is one, so the copy was never needed. I'm moving the behaviour into a shared collectWhileStarted extension in the common extentions package. That is the better fix than leaving each fragment with its own copy or keeping the protected member. The extension presumably keeps the same scope and the same STARTED state, but I still need to check that.

Once collect is gone from BaseFragment, every caller has to switch over. That covers this fragment, Dashboard, ReportsSettings, and bindSpinner inside BaseFragment. In bindSpinner the labelled return becomes return@collectWhileStarted. The imports in BaseFragment that only collect used may now be unused and should be checked. A test should pin down two things: no emissions are delivered while the view is below STARTED, and collection resumes when the view returns to STARTED.